When I open a screen over the search results and come back, the product list shows its items twice. The previous results are already in the list, and the same products get added again. After returning, the list should show the keyword's count row and each product exactly once. Right now it looks broken, and anyone who scrolls sees duplicates.

The result observer in SearchResultFragment handles two cases. When `third` is true it appends the page's products to `salePageAdapter`. Otherwise it rebuilds the header, count and empty state, then calls `addItems` with the products. The adapter is a lazy property, so it belongs to the fragment and outlives the view. When the view is created again after the back stack, the observer receives the last result once more. Both paths then call `addItems` on an adapter that already holds those products, and every product shows up twice.

I plan to keep a reference to the last handled result and compare the incoming one by identity. If it is the same object, it has already been listed, and both `addItems` calls are skipped. The rest of the fresh-search branch still runs, so the header and visibility work happens on the new view. I compare by identity rather than equality because a real repeat search can return an equal list that still needs listing. Clearing the adapter and re-adding everything would also work, but it throws away state for no reason. The test should wait for the titles after coming back, then check that the item count is one count row plus the titles.